The mailing-list dismiss action hides the widget through a project-local state-holder class instead of the standard Compose `MutableState`. Code across the app is moving to the real library types so it reads consistently. This action should follow, with dismissal behaving exactly as it does today.

In the dismiss branch (case 5) of `MailingListActions`, the code casts `meViewModel2.uiStateHolder.showMailingWidget` to `app.holder.MutableStateHolder` and sets it to `Boolean.FALSE`. It then records `newsletterWidgetDismissed` as `TRUE` in `SettingsStore`, using `propertyRefs[50]` as the property reference. The only problem is the type name. Sibling classes such as `WarningCollector`, `ResetAction` and `TrackListEmitter` are switching the same casts to `androidx.compose.runtime.MutableState`, so this one should match.

I will swap the import and the cast and leave everything else alone. The `setValue(Boolean.FALSE)` call keeps its meaning, and the settings write stays untouched. The cast only works if `showMailingWidget` really holds a `MutableState` at runtime, so I need to check how `uiStateHolder` builds that field. I should also look for any remaining `MutableStateHolder` users before that class can go. A test should dismiss the widget and then assert two things: `showMailingWidget` reads false, and `newsletterWidgetDismissed` is persisted as true.